When the wallpaper is set to "#random", the landscape should rotate every 30 minutes. Today that stops after Android closes the wallpaper engine and starts a new one in the same service: the rotation no longer happens in the second engine. It should keep rotating, and the test harness needs a way to reproduce the engine restart.

LandscapeManager creates its 30-minute Timer lazily the first time it picks a random id. It keeps that Timer for as long as the manager lives. Timer binds to Threads.currentOrMain() at construction, and that is the engine's own thread. When the engine is destroyed, that thread goes away, but the manager and its timer stay. The timer is non-null, so it is never recreated, and its ticks go to a dead thread. The fix on the production side is to let Timer take an explicit ThreadController and have LandscapeManager use Threads.getMain(), which outlives any engine. I choose that over rebuilding the timer whenever an engine starts, because the manager should not have to track engine lifecycles.

To test this, WallpaperMain needs to cycle the engine without destroying the service. I am splitting start's engine setup into a public startEngine(). I am also splitting stop's engine teardown (hide, destroy the surface, wait) into stopEngine(). stop keeps the service destroy, the main-looper idle and the SoundManager reset after calling stopEngine. The test starts with "#random", restarts the engine, idles the main looper 30 minutes, and asserts that the landscape id changed.